The list commands, ListDiningPackagesCommand among them, mark their nullability with an annotation imported as `i.o0_2`. Its name is unclear, and lint and IDE tooling don't reliably recognise it. These classes should use the standard AndroidX `@NonNull`, so the contracts are readable and actually checked.

Today ListDiningPackagesCommand imports `i.o0_2` and puts it on the return value of `executeRequest`, on its `options` map, and on both constructor parameters, `apiService` and `diningPackagesKeyValueStorage`. The intent is clearly a non-null contract, but the name says nothing. Nullability tooling probably doesn't treat it as such, so the checks it should give are missing. The fix is to swap the import for `androidx.annotation.NonNull` and put `@NonNull` at exactly the same four places. Behaviour doesn't change: `executeRequest` still forwards `options` unchanged to `apiService.getDiningPackages`, and PAGE_SIZE stays 500.

The same pattern repeats across the sibling commands for areas, agents, menus, attribute options, merchant objects, offers, customer KPIs, specials and others. They all need the same swap, so no stray `i.o0_2` remains. I'll keep each annotation where it is now, not add new ones. For example, ListAreasCommand and ListAgentsCommand leave their storage parameter unannotated, and that stays that way. Nothing at runtime needs a new test. A clean compile and a lint pass that now reports nullability are enough.